The app's logging facade is still called Logger2, a name that says nothing about what it is. It should be renamed to TimberLogger across the codebase, starting with EventGridAdapter's logging, so the facade's name reflects its backing library. Logging behaviour must not change.

EventGridAdapter imports logging.Logger2 and calls Logger2.debug twice: once for the channel and item counts, and once per channel for its item count. The facade's name is unclear, and the rename gives it one descriptive name everywhere. In this file the work is mechanical. I swap the import for logging.TimberLogger and point both debug calls at it, keeping the format strings and arguments exactly as they are.

I am not adding a deprecated Logger2 alias. Keeping two names around defeats the point of the rename. So every caller has to move together: VideoPlayer, PlayerActivity, BookmarkCache, WatchlistRepository, RemoteReceiver, WidevineInfoManager and the Kotlin ad handlers. Together they use debug, info, error, warn, d, log, exception and logException, so TimberLogger probably needs to expose all of those unchanged. No test is needed beyond the build compiling once no Logger2 reference is left.